The share-files home screen refers to every layout, view, string and color by a raw integer literal such as 2131231703 or 2130903279. Nobody can tell from reading the screen which view or text each call means. The numbers also break silently whenever the resource table is regenerated, because the IDs shift while the literals stay the same. The screen should refer to its resources by their symbolic names, the same way the neighbouring share and game-center screens are being brought in line. Behaviour should stay exactly as it is today.

The activity's initViews, onCreate, the notification-cancel path and the hint-color update all pass hard-coded integers to resource APIs: getString, findViewById, setContentView, getColor, setText and NotificationManager.cancel. Each integer happens to match an entry in the generated resource table right now. Nothing ties it to that entry, though. If a layout gains an id or a string is added, aapt renumbers and these calls quietly point at the wrong thing. Reading the code, I can't tell that 2131231712 is the "go share" button or that 2131099761 is the dark hint color.

The fix is to import the app's R class and replace each literal with its symbolic field. That means R.layout.share_file_home, R.id.img_user_face, R.id.btn_goto_share, R.string.share_files_home_title, R.color.share_files_home_hint_text_color_dark and _light, and so on. Resolving each number back to its name means checking the current R table. I have to be careful with neighbours: 2131231701 through 2131231714 are adjacent ids spread across this layout and the edit-user-info layout, and picking one off by one would bind the wrong view. The title-bar stub and its inner button (2131232096 and 2131232099) also need their own names looked up. Keeping the literals with comments beside them is an alternative I'm rejecting, because the comments would rot the same way the numbers do. The companion edit-user-info screen and GameDetailAdapter are getting the same treatment, so this keeps the share module consistent.

One odd spot is the notification id passed to cancel. It reuses a string resource ID (R.string.share_notify_title) as the notification's integer id. Whatever code posts that notification probably uses the same number, and both sides must keep agreeing. So I'll write the symbolic name here and check that the posting side uses the same field rather than a literal that could drift apart. Another subtlety is the ViewStub comment: inflate only works once. Nothing about that changes, since initViews still runs once per onCreate. The binarySearch on getHighlightIndexes still needs that array sorted, and that is unaffected too.

Because R fields are compile-time constants with the same values, the compiled output should be identical. That identity is really the correctness criterion. The only ways this edit goes wrong are a name that doesn't exist, which fails to compile, or a name that resolves to a different resource than the old literal did. The second is the one to guard against.

For verification, a test should launch the activity and check the following. The content view inflates. The title text equals the share_files_home_title string. The avatar, name, hint and send/receive/history views are non-null and of the expected types. The title-bar right button shows the invite-install text. The hint color switches between the dark and light colors depending on whether the face index is in the highlight set. Where possible, a quick check that each R field's value matches the literal it replaces would pin down that nothing shifted.